The kindergarten's storage space name, which the login and kindergarten-switch responses return as qn_space_name, is never kept. Pages that depend on it, such as the 幼园广场 (plaza) web page, cannot get the right value for the current kindergarten. Today it only shows up when something has already been stored by hand. The space name should be remembered at login and kept current when a user switches kindergarten. If a switch fails and the app falls back to the previous kindergarten, the space name should fall back too, so pages never use another kindergarten's space.

Right now SwitchKinderAdapter handles a tap on a kindergarten row. It snapshots the current _kinder_id, _kinder_http and _kinder_domain, saves the old userInfo, and writes the new user and kindergarten through _cache_user and _cache_kinder. It then calls _get_branch_id with the old values so the failure branch can restore them through _cache_kinder. None of this touches the space name. The response models don't even declare qn_space_name, so the field the server sends is dropped. The fix is to add the field to UserLoginModel and KinderListModel, set the global _kinder_qn_space_name at login in PresenterUserLoginInfoImpl, and set it here on switch.

I'll assign _kinder_qn_space_name directly next to the _cache_kinder call and leave _cache_kinder's signature alone. It has several callers, tests included, and widening it would touch all of them for one value. The catch is the rollback. The failure path in _get_branch_id restores the kindergarten from captured arguments, not from the user snapshot. So I capture _old_qn_space_name alongside the other _old_ values before anything changes, pass it as a new fifth parameter, and assign it back right after the restoring _cache_kinder call. Otherwise a failed branch lookup would leave the old kindergarten paired with the new space name. It could be null if the server omits the field. Passing it straight through keeps old and new symmetric, but whether readers of the global cope with null probably needs a look.

Tests should check that after a successful switch in the shell screen, the stored space name matches the chosen kindergarten's value, next to the kinder and user ids. The plaza web test should stop seeding the value by hand. It should log in the normal way, open 幼园广场 from the menu, and expect domain=sunshine in the loaded URL. A failed-switch test asserting the old space name is restored would also be worth having.